On the BLE scan screen, tapping refresh while a scan is still running wipes the device list, even though no new scan starts. Closing the screen mid-scan also leaves the scan running, along with its pending timed cleanup. The list should survive a refused scan, and leaving the screen should stop all scanning work.

Right now onScanStarted sets scaning and clears the results every time it is called, whatever its success flag says. That clearing is intended, because it lets a refresh replace old results rather than add to them. The trouble is that BleManager probably reports success false when a scan is already in progress. In that case nothing new is scanning, so the existing list is emptied and nothing refills it. I'll return early when success is false, which leaves both the list and the flag untouched. I'd rather keep this guard inside the callback than track the state myself before calling scan, because BleManager is the one that knows whether the scan actually started.

The activity also has no onDestroy. If the screen closes mid-scan, the scan keeps going and delayed runnables on mHandler can still fire. I'll add onDestroy to remove every callback and message from mHandler and then call cancelScan. Tests should check that a refused scan keeps the list as it was, that a successful scan clears it, and that destroying the activity during a scan leaves no pending work.